The startup tasks pass enum arguments by looking up their names at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). This costs a string lookup on every boot and hides typos until startup. The tasks should refer to the enum constants directly, so the compiler checks them and startup is leaner.

Right now the Vert.x core task builds its supplier under "proxykey56" by calling configureVertx with LaunchMode.valueOf("NORMAL"). It works, but it resolves the constant by name at runtime and would only fail at boot if the name were wrong. The same pattern shows up in the executor, Vert.x, and HTTP router tasks. The HTTP router tasks also use HandlerType.valueOf with "BLOCKING" and "NORMAL". Referencing LaunchMode.NORMAL directly gives the same constant, because valueOf returns that very instance. So the arguments passed to the recorders stay identical, and there are no edge cases to worry about.

I'm changing every call site together so the startup tasks stay consistent. I'm keeping the slot assignments, context keys, and recorder calls as they are. Tests that boot the app and check that the Vert.x instance, executor, and routes come up in NORMAL mode with the expected handler types should pass as before.